When the operation-task detail screen for a checkpoint is rotated or otherwise recreated, the second detail page loses its task and its preset checkpoint. After recreation it no longer shows the task's dot name, for example "1号水泵". The page should come back showing the same task and selected checkpoint it showed before, so users do not lose their place mid-task.

ServiceOperationDetailTwo gets its taskBean and selectedDotId from whoever creates it, and it keeps nothing across recreation. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. That constructor probably does not exist today, or if it does, it leaves those fields empty. The restored page then has no task to draw the service type view from. My fix is to add an explicit empty constructor, write taskBean (as Serializable) and selectedDotId into the bundle in onSaveInstanceState, and read them back at the start of onCreateView before rootView is inflated and initViews runs. Moving everything to setArguments would also work, but every call site that passes these values would have to change. Saved state is contained within this one fragment. I only restore when the bundle actually holds a taskBean, so a saved state without a task does not overwrite the fields with null or a zero dot id.

The test logs in and opens ServiceOperationDetailActivity with type 2, id 81 and the operationTasks record 71. It recreates the activity, then finds the restored ServiceOperationDetailTwo and checks that tv_service_type reads "1号水泵".